The parameter names in ToastUtils are inconsistent and misleading. One overload uses `mContext` and `Msg`. Another uses `mToastGravity`. A third calls its gravity parameter `Gravity`, which shadows Android's `Gravity` class inside that method. The parameters should follow ordinary Java lowerCamelCase naming, with no member-style prefixes. The methods' behaviour and signatures must stay the same.

Each of the three helpers builds a Toast with `Toast.makeText`, shows it, and returns it. The gravity variants use `JYApplication.getAppContext()` and call `setGravity` with zero x and y offsets. The problem is only in the naming. `mContext` and `mToastGravity` use the `m` prefix that usually marks a field, so they read like instance state. `Msg` is capitalised like a type. In `showLargeToast`, the parameter `Gravity` shadows `android.view.Gravity`, so any future use of constants like `Gravity.CENTER` inside that method would resolve to the int and fail to compile, or at least confuse the reader.

I am renaming the parameters to `context`, `msg` and `gravity` and updating their uses in each body. I am keeping the local `mToast` as it is so the change stays narrow. Java calls bind by position, so no callers need updating, and the Javadoc doesn't mention parameter names. The behaviour is the same, so no new tests are needed. A check that each method still returns the shown Toast, with the given gravity where one is taken, would be enough.